The conversation bubble binders are hard to read and use because every recycler model calls the shared helpers differently. Some pass the view as the first argument and some call on the view. Parameter names for padding, avatars, microcopy and rounded-corner backgrounds vary from file to file. I want one consistent calling style and naming across all message models, so grouping and corner behaviour is easy to follow and maintain.

In the auto-reply model, `bindAutoReply` and `bindIncomingAutoReply` take the target view as their first argument. `bindVerticalPadding` takes `itemView`, `isFirstMessage` and `isLastMessage`. `RoundedCornerDrawable` is built with `backgroundColor` and start/end corner flags: `startTopRadius` follows firstInGroup, `endTopRadius` follows lastInGroup, and both bottom flags are false. Other models spell the same ideas as `showTopLeft`, `topStart`, `topRight`, `topPaddingId` or `firstInGroup`. Because there is no shared vocabulary, every call site has to be checked against the helper to see which corner or edge it means. I'll make the helpers view extensions (`views.text.bindAutoReply`, `views.root.bindVerticalPadding(isFirst, isLast)`, `views.microCopy.bindIncomingAutoReply`). I'll give the drawable `color` plus explicit `topLeftRounded`, `topRightRounded`, `bottomLeftRounded` and `bottomRightRounded`, rather than keeping start/end naming that leaves the corner up to the reader.

The risky part is the corner mapping. Once corners are named physically, the auto-reply call rounds top-left on firstInGroup and bottom-left on lastInGroup, matching other incoming bubbles. The comment above it says only the top corners vary, so it probably needs updating, and I should confirm the rendered result. Every other model and the helper definitions have to move together. Tests should check the drawable's corner flags and the padding for a first, a middle and a last bubble in a group.